When the sex-editing screen saves a new selection and the server rejects the update or the network call fails, the screen still closes as though the change worked. The user gets no sign that nothing was saved. The screen should close only when the update succeeds. On failure it should stay open and show the error message, so the user knows to try again.

Right now the NetEndCallback on the UpdateUserInfoRequest in EditSexFragment ignores errType and errCode. On any reply it posts a Runnable to the UI thread that calls getActivity().finish(). The existing comment already says this differs from the name and signature editors, which do check the result. I want this screen to behave the same way. I'll count the call as a success only when errType == 0 && errCode == 0 and compute that flag in the callback. On success the screen finishes as before. On failure it shows errMsg in a short Toast and stays open.

errMsg now has to be declared final so the anonymous Runnable can read it. Toast also needs an import. The getActivity() != null check before posting stays as it is. errMsg might be empty on some failures, which would give a blank toast. That is probably acceptable for now, but it is worth a look. A test should confirm that a zero/zero reply finishes the activity, and that a non-zero errType or errCode leaves it open and shows the message.